Several names in the main activity and home view say something other than what the code does, and that keeps misleading anyone who reads or calls them. The method other screens use to open a link is named as if it takes a language, yet it takes a URL and shows that page in the home tab. The "load video info" call only refreshes the bookmark star. The "is animating" check only reports whether the animations were ever set up. The "pending URL" holds a download type. The field holding a VideoInfo is named as a task manager. I want names that match what the code does, with behaviour unchanged.

Today `openWithLanguage(String lang)` selects tab 0 and passes its argument to `setLanguage`, which calls `contentManager.loadPage(url)` and sets the URL bar text for anything but the main page. Nothing involves a language. It is called with page URLs from the help view, the bookmark view and the bookmark test. In the home view, `loadVideoInfo` only calls `setFavoriteIcon(BookMarkDao.hasUrl(...))`. `isAnimating` returns a flag that `initAnimations` sets to true and that nothing in the class resets. `setPendingUrl` is fed a type string from `main_dialog_type` by `MainTypeClickListener`, and `MainMessageHandler` reads it back as a `urlKey` fallback when no type has been saved. The activity field `taskManager` holds the `VideoInfo` from message 0.

The fix is to rename, not to change behaviour. The names suggest another route: make `loadVideoInfo` really fetch video info, or make `isAnimating` track running animations. Either would change what happens on tab switch, reload and window focus. The callers are built around the current behaviour: `onWindowFocusChanged` wants "set up once", and the home-tab handler only needs the star refreshed. So I keep the logic and make the names describe it. `showPage` and `openUrl` take a `url` parameter, `updateFavoriteIcon` replaces `loadVideoInfo`, `hasAnimations` and `animationsReady` replace `isAnimating` and `animating`, `pendingType` replaces `pendingUrl`, and `videoInfo` replaces `taskManager`. The local `audioListSize` in the message handler becomes `urlCount`, since it counts URL map entries. I also reword the comments that described the old meaning: the home-tab one, the `ReloadRunnable` one, and the `onKeyDown` one, which should say that `VideoUrls.verbose` means library edit mode.

Every caller has to follow. That means `BrowserWebViewClient`, `ReloadRunnable` and `loadPage` inside the home view for the star refresh. It means `HelpView`, `BookMarkView` and `BookMarkJobsTest` for `openUrl`, and `MainTypeClickListener` and `MainMessageHandler` for the pending type and the `videoInfo` field. The `taskManager` field is package-visible and `openWithLanguage` is public, so I need to search the whole project for any other uses before I finish. The conditions must stay exactly as they are: the null checks on `VideoInfo` and its URL map, the `apt-` source branch, and the negated check before `initAnimations`.

Since behaviour should not change, the existing bookmark test is the main guard. It opens a page through the renamed entry point, clicks the star and expects the bookmark dialog. A useful extra check is that returning to the home tab still refreshes the star for the current URL, and that `initAnimations` runs only while `hasAnimations()` is false.